On the shop list screens, the sort buttons (price, distance and the others) stop responding while a load is in flight. If a pull-to-refresh reload fails, they stay that way, and the user can no longer re-sort the list without leaving the screen. A failed reload should give the sort buttons back just as a successful one does.

The list screens probably disable the sort buttons when a request goes out, so a second order change cannot race the first. They seem to be enabled again only when a reply arrives and is handled. When a request fails, the buttons probably stay disabled. I want them enabled again on every outcome, so I'll restore them where success and failure meet, or in both callbacks, not just the success one. The soapland list and the store-type list behave the same way, so the fix probably belongs in code they share, and that still needs a look.

The test has to fix the order of events. After the pull-to-refresh load, it should wait until sort_price is enabled before tapping it, so the tap cannot land while the buttons are still locked. At the end, it should stop the backend, pull to refresh and wait for sort_price to come back enabled. That is the failure path that is broken today. The store-type list test should check the same thing.